In LauncherFrag_Alt the local that holds the TypedArray loaded from R.array.launcher_card_icons is called launcherIcons. That name hides which resource it comes from. It should be renamed to name the card icons array, so readers don't mistake it for some other icon set. Behaviour must stay the same.

Right now onCreateView-style setup code reads the launcher titles and package arrays. It also obtains a TypedArray from R.array.launcher_card_icons into a local named launcherIcons. As the comment says, that array is never indexed. The only later use is launcherIcons.recycle() after the adapter is set on mRecyclerView. The name suggests general launcher icons, not the card icons resource it actually holds. I could drop the unused array altogether. But removing the obtain/recycle pair is a separate decision, and this work is just a naming cleanup, so I'm keeping the load and only renaming the local to launcherCardIcons.

Both the declaration and the recycle() call have to change together, or the class won't compile. A sibling copy of this fragment holds the same local and a comment naming it, so the name and comment wording need to change the same way there. It's also worth checking other places that use opaque local names, such as the MaterialDialog builders called e. Nothing behavioural changes, so a test only needs to confirm the fragment still builds and that the TypedArray is still recycled exactly once after the list is set up.